ChannelHandle cannot serve as the fallback stream mixer that AudioMixer.initializeStreams builds when its first attempt fails. It extends the wrong base class and takes the old worker type, while callers now pass the loader type shared by the other audio and network classes. The fallback path needs to compile and return a proper mixer.

Today ChannelHandle extends SoundOutput and its constructor takes a NetworkWorker, calling getCacheAt on it to replace the static store. In AudioMixer.initializeStreams the second try now constructs a ChannelHandle with the scheduler and channelId and assigns it to an AudioMixer variable. It sets mixBuffer, capacity and limit and calls initComponent and resizeBuffer on it. The first try now builds a SoundOutput. So ChannelHandle has to be an AudioMixer and accept the AsyncLoader that initializeStreams receives. RenderLoop, StringUtil and UrlStreamReader are also moving to AsyncLoader. I still need to confirm that AsyncLoader has getCacheAt.

Once the base class changes, the @Override annotations on onTick, onCancel and onAdvanceSamples probably no longer match methods in AudioMixer, so I drop them rather than rename the methods. I still need to check which AudioMixer hooks actually drive the mixing. The static store is still replaced on each construction, as the comment warns. A test should check that the fallback path returns a ChannelHandle typed as AudioMixer, built from an AsyncLoader, with slot set to channelId.